The photo picker grid spreads one job across two places. Tapping a cell goes through an anonymous click listener that only forwards to a package-private toggle on the grid adapter, and the camera result calls that toggle directly. The tests also have to dig into the fragment to get hold of the adapter. I want a tap on the grid and a freshly taken camera photo to go through one shared selection path that tests can drive through the grid alone. The max-count limit, the listener veto and what the screen shows must stay exactly as they are now.

Right now `onCreateView` builds a GridView and attaches an anonymous `AdapterView.OnItemClickListener` whose only job is to call `photoGridAdapter.toggle(position)`. `onActivityResult` adds the camera file at position 0 and also calls `toggle(0)`. `toggle` reads the path of `getItem(position)`, checks whether it is already in `selectedPhotos`, and works out the new count as size plus or minus one. Going by its comment, it refuses to select past maxCount and only flips the selection when the check listener returns true. The wrapper adds nothing, and keeping a separate entry point means the adapter exposes a method that exists only for this.

I'll make `PhotoGridAdapter` implement `AdapterView.OnItemClickListener` and turn `toggle` into `onItemClick`, then register the adapter itself with `gridView.setOnItemClickListener(photoGridAdapter)`. Keeping the anonymous class and only renaming the method would leave the same indirection. With the adapter as the listener, the grid's own click is the one entry point. The camera path has no AdapterView or View to pass, so it will call `onItemClick(null, null, 0, 0)`. That only works if the body never touches `parent`, `view` or `id`, and it doesn't, because it only uses `position`. I also need the new camera file to be inserted into the adapter before the call, and it is, since `insert(cameraFile, 0)` runs first. I'll drop the three inline comments while I'm here.

On the test side, the launcher helper can get the GridView from the container's first child and read items through `grid.getAdapter()`, so it no longer needs to reach into the fragment. Taps then go through `performItemClick`. The tests should pin down the max-count behaviour with MAX_COUNT 1 and an original photo preselected: tapping another item leaves the count and the complete button unchanged, deselecting and reselecting work, and the complete button only appears when a selection exists. They should also check that tapping two items leads to a preview carrying both paths in order.